On the load/unload screen, tapping End while the Start request is still unanswered can lose the end. When the start's answer comes back, the record is marked sent, so the end timestamp is never posted to the server. The load then looks like it never finished. The end should always go out after the start's answer arrives, on the same record and carrying the server's row id. That needs a test covering this timing.

SendLoadUnloadTask posts each unsent record in a request of its own. On a 200 with status "success", it stores the server's insertRowId and then calls updateLoadingDataStatusToDone unconditionally. The trouble is that the pojo it sent is a snapshot taken before the request. If End is tapped while that start is in flight, the stored record gains an endTimestamp, and the answer to the start still marks the whole record done, so the end is never sent. My plan is to mark the record done only when the endTimestamp it carried matches the one stored now, checked with TextUtils.equals because both may be null. Otherwise I leave it unsent, so the next send picks it up with the row id already filled in. I prefer this to blocking the End button until the start is answered, because a user on a slow link still needs to be able to end the load. I also update the class comment, since the load/unload screen calls the task now as well as the main screen. That screen probably has to start a send when End is tapped, and that still needs a look.

The test in LoadUnloadTest holds the server, taps Start, waits until one record has been sent, and then releases. It waits, for at most 500 checks ten milliseconds apart, until the main looper is no longer idle, which means the start's answer is queued, and then taps End. It then checks that a second record goes out, that nothing is left unsent, that the uniqueId matches the start's, that endTimestamp is present, and that insertRowId is "41".